Child placement in the rotating structure pieces casts the start piece passed to addChildren to StructureStartImpl, while the placement helpers and the piece generator should be working with StartPiece. Branching pieces should hand their start to the placement helpers as a StartPiece so that side, back and front children still attach correctly.

Right now BranchingPiece.addChildren always calls placeSide with number and gen set to 1. It calls placeBack when hasLeftWing is set and placeFront when hasRightWing is set, both with offsets 1 and 2. Every one of these calls first casts the StructurePiece2 start to StructureStartImpl. The helpers in RotatingPiece, and PieceGenerator's placeNextPiece, tryPlacePiece and generateRandomPiece, are all being moved to take a StartPiece context. Once that happens the StructureStartImpl cast no longer matches their signatures.

The smallest fix is to cast to StartPiece instead. Adding an overload or converting between the two types would keep two context types alive for no gain. The offsets, the wing conditions and the call order stay exactly as they are. The other subclasses, such as GeneratedRoomPiece, RandomRoomPiece, RoomPiece2, RoomPiece6 and the builders, need the same cast change. A test should build a branching piece under a real StartPiece and check that a side child is placed, and that back and front children appear only when their wing flags are set.